The login-by-number screen tags its network requests and EventBus events with bare integer codes. It uses 3010 for requesting a mobile code, 3008 for logging in by number, and 3017 for the "refresh user info" broadcast sent after a successful login. The same numbers are typed out again in the other login screens, the register screen and the login helper. Nothing ties a number to its meaning, and one typo can quietly send a response to the wrong handler. These codes should come from one shared, named place, and the app should behave exactly as it does now.

Right now this activity calls RequestUtils.rest with literal what-codes: 3010 for the mobile-code request and 3008 for the by-number login. Its event handler then matches evt.what against those same literals to pick a branch. On success it also builds a RequestCompleteEvent with what set to 3017 and posts it so other subscribers refresh user info. The trouble is that the sender and the handler agree only because the same digits are typed twice. Other screens use nearby numbers and receive the same events on the bus, so a slip would not stop the build. It would only show up as a login that never completes.

I'm replacing each literal with a named constant on the project's Constants class. For this screen that means REQUEST_EVENT_USERLOGIN_GET_MOBILECODE_DATA, REQUEST_EVENT_USERLOGIN_BYNO_DATA and REQUEST_EVENT_REFRESH_USERINFO_DATA. I'm choosing one shared class over private constants in each activity because the refresh code 3017 has to be identical across LoginByName, LoginByAccount, UserRegister and LoginUtil. Per-file copies would bring back the drift I'm trying to remove. LoginUtil also needs an import for Constants; the other activities get no such import. Files I haven't touched still need a search for leftover literals such as 3017 and 7007. The comment in UserRegisterActivity that names 3011, 3012 and 3017 should probably be reworded.

The constants must keep the exact current values: 3008, 3010, 3017 and the rest. Any receiver I miss that still compares against a literal then keeps working. Nothing about the URLs, parameters or response parsing changes. A worthwhile test asserts the constant values, including that REQUEST_EVENT_REFRESH_USERINFO_DATA equals 3017. It should also check that the codes are distinct from one another, so no two request types collide.